Three problems in the cell windows. First, the close box of an AWT window that holds a text component, such as the molfile editing frame or a sketcher, does nothing. The window only closes through its own menu. Second, the AWT view menu has an "Editable" checkbox, but paste in that window never looks at the setting, so the item is misleading. Third, when a paste or an import puts a new molecule into a cell, the sketcher working on that cell keeps editing its old molecule. The close box should work, the misleading item should go, and a sketcher should follow its cell.

These windows close through the AWT 1.0 handleEvent, which waits for a WINDOW_DESTROY event. Once the input methods register a listener on a frame that holds a text component, AWT stops sending that frame 1.0 window events, so the close box does nothing. I don't want to rewrite every such window to use 1.1 listeners. Instead I'll add a small static helper, passCloseBox, to ViewTools. It adds a WindowAdapter whose windowClosing posts a WINDOW_DESTROY Event to the window, so the existing handleEvent code keeps doing the closing. Swing windows close through their own listeners and ignore that event, so calling the helper on a window of either kind should do no harm. The registerView methods in MView and QueryHost, and QueryHost's createWindow, need to call it.

In addOptionMenuItems for the AWT Menu, I'll delete the separator and the "Editable" CheckboxMenuItem, because paste there never reads that state. The editableItems vector may still be used elsewhere, and that needs a check.

For the cells, setMolecule will fire a property change named "molecule" plus the cell index. The old value is null when cells[cell].isNew() is true, and the cell's previous molecule otherwise. QueryHost then listens for its own cell's name and adopts the new molecule. When the old and new values are equal and non-null, no event fires, which is fine. QueryHost.importText should read into a fresh Molecule and copy it in with replaceMolecule, moved up from QueryController. That way a read error leaves the sketch untouched. A test should click the close box of the molfile frame once it has focus and check that the frame is no longer displayable. It should also check that the AWT View menu has no Editable item.